Several Compose tests each build a Robolectric activity, compose their content into it, and then walk the view tree with their own private copy of the same recursive text-collecting helper. The log detail text test is one of them. This duplication is noisy and drifts between copies. I want these tests to share one common way to show content and read back its texts, so each test only states what it checks.

Right now DetailTextContentTest.texts builds a fresh Activity through Robolectric.buildActivity(...).setup().get() and passes the content to ComposeContent.setContent. It then calls a private collect method that recurses through ViewGroup children and gathers the text of every TextView. DialogButtonContentTest, CacheSummaryContentTest and MessageButtonComposeTest each carry the same collect loop, and the last one also has its own find. I'll move the activity setup and the tree walk into one shared test helper in app.ui.compose and give it show, texts, views, find and buttons. Every test then delegates to that helper.

I'll keep the private texts(content) wrapper in this test so its callers don't change, and just return ComposeHost.texts(ComposeHost.show(content)). The helper still visits nodes in tree order and still picks out only TextView instances, so the lists the assertions search over should come out the same. After that, the Activity, View, ViewGroup, TextView, ArrayList, Robolectric and activitycompose imports are unused and have to go. The existing tests, which check the stack trace, message and colored text, already cover this behavior, so no new test is needed. They only need to keep passing against the shared helper.